The family visitor share popup wraps its share area in an extra outer LinearLayout that does nothing. The share area itself should be the popup's root, with the WeChat share icon and the cancel text directly inside it. Then the layout matches what callers hold as `shareLayout`, and the popup probably sizes and lays out from that one container instead of a pointless wrapper.

Right now the binding class registers three ids in `sViewsWithIds`: `share_layout` at 1, `wx_share_iv` at 2 and `wx_share_cancel` at 3. It maps four views through `mapBindings`. It keeps the untagged root as `mboundView0` and clears that root's tag. So `shareLayout` is a child of an anonymous LinearLayout root. I'll move the `share_layout` id onto the root LinearLayout in the popup's layout and drop the wrapper. The binding class then has to match that. Only `wx_share_iv` (1) and `wx_share_cancel` (2) stay in the id table, three views are mapped, `shareLayout` comes from `bindings[0]`, `mboundView0` goes away, and the tag is cleared on `shareLayout`. I could keep the wrapper and only rearrange its children. But the wrapper has no id and no role, and making the named container the root is the simpler structure.

One consequence needs care: `getRoot()` and `shareLayout` become the same view. Any caller that sets layout params, background or margins on `shareLayout` and expects a parent LinearLayout, or that adds the root and `shareLayout` separately, still needs a look. A popup that measured the old wrapper may also measure differently now. A test should inflate the binding and check three things: the root is `shareLayout`, and `wxShareIv` and `wxShareCancel` are non-null and are children of it.